The doctor profile screen's tests only cover renaming the real name and nickname, and even that test does not wait for the reload that happens when the profile screen closes, nor check what ends up stored locally. The rest of the profile is untested: choosing a sex, picking or cancelling a birthday, choosing a province, city and district, and editing the doctor's certification details on the second tab. We want tests that drive each of these through the UI, confirm the server received the values, and confirm they still show after leaving and reopening the profile.

The current realNameAndNickname test opens the name page through getNextStartedActivityForResult and saves, opens the nickname page, destroys the profile controller, saves the nickname, and then reopens the profile to read the two text views. Destroying the profile probably sets off an asynchronous reload of the user. The test does not wait for it, so later steps and the final check on the reopened screen can read a stale user. To settle this I will capture GarlaliaApp.getInstance().getUser_2() before the pause/stop/destroy and then wait with Harness.until until the app holds a different instance. That checks only object identity, which is enough to show a reload has landed without guessing which fields changed. Harness.until lives in the test harness, so I will mark the method as throws Exception in case its callable signature needs it. I will also check that new UserDao(pi).getUserInfo() returns the nickname "老李". That pins down that the stored user is the one the server sent back, and not only what the screen shows.

For sex, the row opens a sheet. I will use the sheet helper to choose "女", check that the label switches from "未设置" right away, wait until the server field sex is "2", and check the label again on a reopened screen through reopen(profile, main). I take the "2" encoding from the server fixture's data. It is the value the wire sends, so the test pins it.

The birthday has two paths. A cancelled DatePickerDialog must leave "未设置" on screen and an empty birthday on the server. So I will cancel ShadowDialog.getLatestDialog() and assert both right away. A confirmed pick means calling updateDate(1980, 4, 7) and clicking BUTTON_POSITIVE. Android months start at zero, so the display and the server should read "1980-05-07", and the test should hold that off-by-one in place. The pi local is reassigned later, so the lambda needs an effectively final copy. The opposite conversion also matters. After reopening, the picker should start on the stored date, meaning getMonth() returns 4 again and not 5. The old android.app.Dialog import is no longer used, so it goes.

The area flow goes through PlaceDlgPicker three times: province, city, district. Each level starts the next for a result, and the last level finishes. I will write a small pick helper that finds the row in R.id.address_list by its adapter item and clicks it. It returns null when the level is finishing, and otherwise the launched next level. Throwing on a missing name keeps failures readable. The results then need passing back up one step at a time with the existing result helper, from districts to cities to provinces to the profile. The expected display is "浙江省 杭州市 西湖区", with province, city and district stored as separate server fields. I will wait on district, since that field is written last.

The certification test switches to tab 1 of tabhost_perfect and checks that tab2_conten is visible. The edit/save button must toggle "编辑" to "保存" and back. I will fill seven EditTexts and save, then wait for the "保存成功！" toast. After that I compare each value with the matching doctorInfo key on the server: hospital, dept, title, academicDegree, educationBg, academicAch, deptSurvey. The id and key arrays pair up by index, which I need to check against the layout and the request code.

Reopening should also reload the app's user with its title and academic degree. Fields on the reopened screen may fill in asynchronously, so I will wait for the last one, personality information, before checking all seven. Each test uses its own phone number, from 13800000012 to 13800000016, so the server state of one test does not leak into another. The new imports are Button, UpdateInfoPageActivity and PlaceDlgPicker.